Several activities keep their Handler fields under numbered names such as handler26. The number says nothing about what the handler does, and in the dictionary settings list activity the Javadoc and inline comments also refer to handler26 to explain the submit and undo flow. Readers have to trace each use to learn its role. Please give these handlers names that describe their purpose, here the one that receives the outcome of a submitted change, and keep all comments in step so the documentation still reads correctly. Behaviour must stay exactly the same.

In this activity, submitChange shows a progress dialog and starts a worker thread. The thread branches on action (for example "add" or "updatelist"), sends the request, and posts the outcome through a Message obtained from handler26. The handler dismisses the progress dialog and handles the reply. The drag-reorder path first moves the item locally with items.add(newPosition, items.remove(oldPosition)) and stores both positions, so the same handler can reverse the move when the save fails or the response is rejected. The only problem is the name. It is numbered like the handlers in the other activities and carries no meaning, and four comments depend on it to describe the flow.

I am renaming it to resultHandler because it exists to take the result of a submitted change. The Javadoc on submitChange, the comment on the move method, the [A, B, C] example and the note about setting action before submitChange all need the same new name, or they will point at a field that no longer exists. This is a pure rename. The message codes, the undo logic and the threading stay as they are. The other activities follow the same pattern: messageHandler for general message dispatch and keyboardHandler for delayed keyboard toggles.

Because the field is private, every reference is probably inside this class. It is still worth searching the class for any leftover handler26 text, including in strings. Tests do not change. At most, someone should confirm that an add and a reorder still post to the handler and that a rejected reorder still restores the original order.